The restore-purchases listener still depends on app-level billing wrapper types: a purchases callback, a query-params wrapper and a result object with an unclear field layout. The rest of the billing code is moving to the Play Billing library's own types, so this listener no longer fits. Restore should work against the Play Billing client directly while keeping its behaviour: query in-app purchases, then subscriptions, record the results, notify the waiting screen, log each failure with a readable code name, and send the analytics mapping event only once per install.

Today `PurchaseRestoreListener` implements `PurchasesResultListener` from `app.iap`. It receives a nullable result object whose success check is `billingResult.a == 0`. On success it adds the first batch to `purchases`, then builds a `PurchaseQueryParams` with `productType = "subs"` and calls `callback.queryPurchases` on a `PurchaseCallback`. When both queries succeed it saves the purchases through `AppScope.launch { PurchaseStore.save(...) }`, checks for a matching purchase, and calls `onPurchasesQueried` on the restore listener. It then sends the mapping event through `SharedPrefs.of(context)`. Each failure branch first handles a null result and then formats the code with `IapFbUtils.describeCode`.

The listener sits between the restore caller and Play Billing, and the rest of billing now speaks Play Billing directly. `SkuDetailsListener` already takes `BillingResult` and `ProductDetails`, and `IapFbUtils` now provides `describeCode` and `sendMappingEvent`. So the cleanest approach is to implement `PurchasesResponseListener` and hold a `BillingClient`. The second query goes through `QueryPurchasesParams.newBuilder().setProductType("subs")` and `queryPurchasesAsync`. I could keep a thin adapter around the old wrapper instead, but that would leave this class as the only user of types everything else has dropped. I keep the constructor parameter name `callback` so call sites only change the type they pass.

`onQueryPurchasesResponse` hands me a non-null `BillingResult`, so the null branches and their "billingResult == null" message go away. Each error message becomes a single line built from `responseCode` and `IapFbUtils.describeCode`. I keep comparing against `0`, which `describeCode` maps to OK. The nesting stays the same: subscriptions are queried only after the first query succeeds, and an error at either step reaches `session.callback.onError` with the same message shape.

Saving purchases moves to `checkProCoroutine(purchases)` launched on `Dispatchers.IO`. This replaces `AppScope` and `PurchaseStore`, which are going away. It is launched fire-and-forget, like before, so the listener call below it does not wait for it. That listener also changes. The restore screen now exposes `onPurchaseResult` and takes an `ArrayList<Purchase?>`, so I pass a copy of `purchases` along with `AppPrefs.isPro()` and `0`. The mapping-event flag `has_send_billing_mapping_event` now lives in `getSharedPreferences("billing", Context.MODE_PRIVATE)`. I still need to check which file `SharedPrefs.of` used. If it was a different file, installs that already sent the event would probably send it one more time.

Imports change to match. `IapFbUtils` and `checkProCoroutine` come from `app.core`, and the billing client, result, listener and params types come from the Play Billing package. I still need to check every place that builds a `PurchaseRestoreListener` and update it to pass a `BillingClient`. The same goes for the restore listener interface and its implementers, which move from `onPurchasesQueried` to `onPurchaseResult`. The code that starts the first query also needs to use `queryPurchasesAsync` with this listener.

A test should cover four things with a fake client:
- A non-OK first response produces exactly one `onError`, carries the code and its described name, and triggers no second query.
- An OK first response followed by an OK subscription response delivers both batches, in order, to `onPurchaseResult`.
- A non-OK second response reports through `onError`.
- The mapping event goes out once per purchase on the first non-empty restore, and not on a later restore once the flag is set in the "billing" preferences.